When I open Change Service on a manual service, the participants page ignores the participants chosen at Create Service. Both the participant type list and the escalation participant type list always start on the first entry, Administrator. If I press OK without touching them, the service's real participants are replaced. Each time an administrator changes something unrelated, they have to re-enter the participants. The Change page should start with the service's current participant and escalation participant selected, and pressing OK untouched should keep them. A specific user, organizational role or group should be kept too, not only the type.

Today `setupParticipantsPage` builds each of the two type lists, "listmodel.participant_type" and "listmodel.escalate_participant_type", from `PARTICIPANT_TYPES`. It always calls `setSelectionInterval(0, 0, null)` and clears the session result attribute ("participant" or "participant.escalation"). It only registers the type select listener. Nothing reads back what the service already holds. So the Change page shows Administrator twice, and the page's submission probably writes those defaults back over what Create Service stored. The service now exposes `getParticipant()` and `getEscalationParticipant()`, which rebuild the kept participant (with its person, role or group) from its stored property. That gives me what I need here.

I map a kept participant to a list row by its kind. `PARTICIPANT_TYPES` is in a fixed order, so I add a parallel array of the `Participant.getType` values for those rows: 1, 2, 4, 5, 6, 7. The array is ascending, so `Arrays.binarySearch` finds the row directly. I could loop over the labels and compare names instead, but the kind is what the participant carries, and a sorted int table keeps the lookup short. The cost is that the table must stay sorted and aligned with `PARTICIPANT_TYPES`, which its comment states only for the alignment. The index chooses which getter to call: 0 for the participant, otherwise the escalation participant.

Edge cases matter here. If there is no kept participant the row is 0 without a search; if its kind is not in the table (3, for instance), `binarySearch` returns a negative value. I clamp that with `Math.max(0, …)` so the page falls back to Administrator as before. For rows 0 to 2 the type alone is enough. For rows above 2 (user, org role, group) the chosen object must also be in the session, or submitting would lose it. So after clearing the result attribute I set it back to `getParticipantObject()`. A row above 2 can only come from a non-null participant, so that call is covered. I also need a find listener registered under "listener.<list>_find", built from the page title, URL, model, result key and entry field. Without it the person, role or group search probably cannot put a new choice into the session on the Change flow.

A test should create a manual service with Service owner and Supervisor as its two participants. It should then open Change Service and check that the participant list has value 1 selected and the escalation list has value 2. Next it should press OK with those same values and reopen the page to confirm the selections survive. Running that twice proves OK untouched does not reset them.